When a customization drawer reuses one variation mapper for several courses, it must not carry over what it produced for an earlier course. Each course should get only its own variations, with the selected one first. Today nothing guards this, and stale variations would show the wrong recipes.

`DefaultRecipeCustomizationVariationMapper.apply` takes a list of variations, the selected course's index, a number and a `Country`. It returns the offered variations as recipe ids with a selected flag. The existing tests in `CustomizationDrawerRulesTest` probably each build a fresh mapper, so none of them checks what happens when the same instance is called a second time. If the mapper keeps anything between calls, such as a cache keyed loosely or a list it appends to, the second course could get the first course's stew and tofu entries mixed in. Whether it keeps such state still needs a look in the mapper itself. The test is what matters here.

I'll write a test that runs the mapper once for stew and tofu, then calls the same instance for a new curry course and its beef child, with beef selected. It should assert that the result is exactly curry-beef selected followed by curry unselected. That pins down two things: nothing leaks from the first call, and the selected variation comes first even when it is not first in the input.